Integer restrictions in field descriptions are never enforced. Every value passes, because the bounds from the schema's xs:restriction facets (minInclusive and maxInclusive) are never read. Out-of-range integers should be rejected, and a facet the schema omits should leave that side unbounded, so descriptor validation matches what the schema declares.

Right now `CDescrRestrictionInteger` keeps `min` and `max` as final fields fixed at -1. Its `intialise()` hook is empty, so `initialized` stays false, and by the class's own contract `isMatch` then accepts every value. The base class calls `intialise()` from `setRestriction`, so that hook is the natural place to read the restriction element. To do that, the fields can no longer be final. Reading the bounds is only useful if the right element arrives. The builder in `CX3ElementNodeDescr` has to take the `base` attribute from the xs:restriction child rather than the enclosing element, otherwise the integer type is probably never picked.

I start both bounds at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so a missing facet means no limit rather than the old -1 sentinel. Then I walk the restriction's children. I match on names that contain "minInclusive" or "maxInclusive", so the "xs:" prefix doesn't matter. Whitespace text nodes never match, which makes the cast to `Element` fine. I parse `value` with `CXStringUtils.strToInt`, keeping the current bound as the fallback, which should leave a malformed value unbounded. Finally I set `initialized` to true. Tests should cover prefixed facets, a restriction with only one facet, and a non-numeric value.